Tidy up the test class covering the desc-detail screen. Right now it keeps the launched screen in a one-letter field typed as a plain Activity. The setup method builds MainActivity into a local variable, copies it into that field, and then calls showDescDetail on the local. One test also casts to a fully qualified CheckBox in the middle of an assertion. The test logic is fine. I want the field to say clearly what it holds and to be typed as the real activity. Readers should be able to follow the tests without these small detours. Behaviour and assertions should stay exactly as they are.

The test class holds a field `a` of type `android.app.Activity`. The `open()` helper logs in and registers a few accounts. It then builds `MainActivity` with Robolectric into a local named `main`, assigns `a = main`, idles, calls `main.showDescDetail()`, idles again and returns the master code. Everything else reaches the screen through `a`. That includes `view(int id)`, which calls `findViewById`, the decor-view lookup in the text assertions, the clipboard lookup, and the two `shadowOf(a.getContentResolver())` calls that register output streams for the saved images.

Nothing is broken here, but there are two names for the same object. The field is typed too loosely to call `showDescDetail`, and that is the only reason the local exists. A one-letter field name also reads badly in a test file full of other short identifiers.

I'll replace the field with `mActivity` typed as `MainActivity` and assign the Robolectric result to it directly. With the concrete type, `mActivity.showDescDetail()` works and the local goes away. The `Activity` import goes away too, since nothing else uses it. I considered keeping the field as `Activity` and just renaming it. That would leave the local-then-copy dance in place, because `showDescDetail` lives on `MainActivity`. It would also hide which activity the tests depend on. Narrowing the type costs nothing, because every other call on the field is an ordinary `Activity` method: `findViewById`, `getWindow`, `getSystemService` and `getContentResolver`. All of them are still available on the subclass.

Separately, the rule test casts with `android.widget.CheckBox` inline. I'll import `CheckBox` next to the other widget imports and use the simple name, which matches how `ImageView` and `TextView` are already handled in this file.

There is one edge case. `mActivity` is only set inside `open()`, so any test that calls `view()` before `open()` would hit a null field. That was already true of `a`, and every test visible here calls `open()` first, so nothing changes. I also need to make sure every reference to `a` is renamed, including the ones inside `shadowOf(...)` and the `getDecorView()` loop, or the class won't compile. Since `a` is such a short name, I'll check each usage by hand rather than trusting a text replace that might catch an unrelated `a`.

No new test is needed. These are the same tests with the same assertions, and they should keep passing unchanged. That includes the text array check, the clipboard text and the "邀请码已复制" toast, the image-saving streams for inserts `/1` and `/2`, and the rule checkbox and visibility checks. If they compile and stay green, the rename and retyping have kept the behaviour intact.